When the same story sits in the play queue twice and one copy is removed, the copy that stays shows up in the play queue dialog as a bare row with only its id and an empty duration, and no title or other details. The remaining copy should keep showing its full info, so the queue stays readable and usable.

The service drops a removed track's entry from `infos` whenever its id differs from `currentId`. It never checks whether the same id is still queued elsewhere. So after one duplicate goes, the map lookup for the surviving copy returns nothing. `PlayQueueFragment` then builds a fresh `MusicInfo` holding just `songId` and an empty `duration`, which is the blank row users see. The real fix belongs in the service: only remove the info when the id is neither current nor still in `queue`.

With that in place, a queued id with no map entry should be rare. So I stop making up placeholder rows and store whatever `musicMap.get` returns, null included. The list keeps the same length as `musicIds`, so positions still line up with the queue. The scroll-to-current loop already skips null items. I will extend its comment to say why the null check is there. The adapter's binding code and the row-removal path probably assume non-null items, so they still need a look. A test should queue one id twice, remove one copy, and check three things: the survivor keeps its info, the list length matches the queue, and scrolling still lands on the playing track.